The shared history base class keeps an ordered list of steps and a current step, but it cannot undo or redo and cannot say whether either is possible. Each history owner has to rebuild that logic, and subclasses in other packages cannot even revert a step. Undo and redo should work the same way for every history.

Right now HistoryManager holds `history`, `current` and `host`, and offers only clear() and the abstract flush(). A step's revert(host, next) swaps the state it keeps with the live state, so one call undoes a step and a second call redoes it. That means the base class can offer undo and redo around a single revert call. Undo reverts `current` and makes the step at index − 1 current, or null when index is 0. Redo takes the step at current.index + 1, or index 0 when current is null, and reverts it, passing the step after it or null. I set `current` before calling revert, so anything the revert reads already sees the new position. canUndo is simply current != null. canRedo has to treat a null current as "before the first step", so it is true whenever history is not empty. Redo must return without doing anything at the end of the list.

revert is probably not reachable from subclasses in other packages, such as the new editor history. For those I add a protected final wrapper rather than widening CalcHistory's own access. The editor subclass can then override undo and redo to handle its grouped steps. Tests should check that undoing down to empty and then redoing replays the first step, that canRedo is false on the last step, and that undo with no current step is a no-op.